The atom parser classes are hard to read. Their throws clauses spell out fully qualified exception names, and their string building goes through clumsy explicit StringBuilder chains. Tidy this code so it reads like normal hand-written Java, without changing behaviour. Parsing, writing and the indented toString output must stay exactly the same.

In StsdAtom, the constructor and writeFields declare java.io.IOException and com.norvatra.parser.InvalidFormatException by full name. toString(indent) builds each child's indent with new StringBuilder(String.valueOf(indent)).append("  ").toString(). SampleEntry and AtomList have the same habits, and AtomList's constructor also has a redundant super() call. I'll switch the throws clauses to the simple names IOException and InvalidFormatException. This only compiles if each file imports those types or shares their package, so I still need to check the imports in each file. The indent becomes indent + "  ", and in AtomList the separator line becomes a plain concatenation, which compiles to the same thing.

I'm keeping the raw ArrayList as it is, and its casts too, except the one in AtomList's separator line. Adding generics would widen this into a separate change. One edge case: a null indent gives "null  " both ways, because String.valueOf and concatenation handle null the same. The existing toString output gives me a regression check. Nested sample entries should print two extra spaces per level, and AtomList should separate atoms with "\n" and no trailing newline. A round-trip write of a parsed file should still produce identical bytes.